The Zuora integration does not behave as its callers expect. Asking it for membership plans gives back an empty list, even when Zuora has active rate plans for the product, so the shop has no plans to offer. Creating or updating a bill-to contact, and saving a credit or debit card, quietly store values in the wrong fields. A first name becomes an address line, a card number becomes a holder name, and expiry month and year swap. The compiler cannot catch this because the mixed-up parameters have the same types. Plans should list correctly and contact and card details should land in the right fields.

In the plan-listing method, each product gets a query for its ProductRatePlans that are in effect now. The loop then works through the rate plans and the charge tier it needs, and creates a new MembershipPlan for each one. The plan is never filled in and never added to priceList, so the method always returns an empty list. The loop also calls result.getRecords() again on every pass. I'll read the records into a local list once and index that instead. For each plan I'll set the name and description through jaxToString, which copes with the JAXB wrapper. I'll take the price from productRatePlanChargeTier as a Double, convert it to a float, and put it in the currency field matching currency: GBP, EUR, or USD for anything else. Then the plan goes into priceList. I'll keep the existing null check that throws a DatabaseException.

The other three problems come from parameter order. createUpdateBillToContact, setCreditCardPaymentMethod and setDebitCardPaymentMethod list their parameters in a different order from how callers pass them. The types match position by position: strings line up with strings and the two ints with each other. So the class still satisfies the interface, and every call compiles while its values are read as the wrong fields.

I could rename the local variables inside each method body, or change the callers. Changing the signatures is smaller and keeps the method bodies as they are. The new orders are: firstName, lastName, address1, address2, city, state, postalCode, countryCode, email; then cardNumber, cardholderName, securityCode, expirationMonth, expirationYear, cardType; and for debit, cardNumber, cardholderName, expirationMonth, expirationYear, securityCode. This is probably the order the ZuoraIntegrationService interface declares. I still need to check it parameter by parameter, along with any direct callers of the concrete class, because the compiler will not warn about a mismatch.

Tests should check that a bill-to contact created with a first name, address and country comes back with those exact values. An update should keep the same contact id. A missing account, an unknown country code or a missing email should raise DatabaseException. For card methods, a test should check that month and year are stored the right way round. For plans, the list should be non-empty when active rate plans exist, and each price should land in the field for the token's currency.